The view models behind the pickup sheets, the login form and the shared base view model hold their observable fields in a class called `h0_2` and update them through one-letter calls such as `k` and `i`. Nobody reading the code can tell that these are ordinary LiveData holders or what the calls do. The site partner ID sheet should use the standard AndroidX `MutableLiveData` type and its plain setter, so the code can be read and maintained. What users see must not change: the sheet opens empty, blank input shows an error, and valid input clears it.

`SitePartnerIdViewModel` keeps `siteIdInput` and `errorMessage` as `h0_2` instances. The meaning of that name is unclear, but the code uses it like a mutable LiveData. The constructor calls `k("")` on both fields. `submitPartnerId` reads the input and treats null or blank (`o_2.y0`) as empty. On blank input it calls `k` on `errorMessage` with `error_site_partner_id_is_blank`. On valid input it calls `k("")` first and then starts the lookup through `fragmentRef`. The code already reads the input with `getValue()`, so I read `k` as the matching setter. Before I swap it, I need to confirm it sets the value right away rather than posting it. `setValue` only works on the main thread. If `k` posted, the timing would change. Both call sites probably run on the main thread, since they are the constructor and a click handler, but I still want to check.

I'm switching to `MutableLiveData` and `setValue` rather than wrapping the old class or adding helpers. Other view models are being moved the same way: `RedeemCodeViewModel`, `BaseViewModel`, and the login binding, where the setter was `i`. The field names and types stay visible to data binding, so the layouts should still bind. I'm leaving the raw types as they are to keep the change small, though `BaseViewModel` uses generics. I also need to check that nothing else in the project still imports `h0_2`.

A test should cover three things. After construction, both fields hold "". With null or blank input, `errorMessage` becomes the blank-ID string and no lookup is requested. With non-blank input, the error is reset to "" and `fragmentRef` is used.